Bulk SMS from a spreadsheet only works when the picked file sits at the top level of external storage, because only its display name is used to find it. A sheet picked from Download or any other folder is not read. A sheet with a single number also fails, since at least two cells are needed. After the "You have 0 SMS. Please Buy SMS Package" message, the Send button stays disabled for good. The picked file should be read wherever it lives, a one-cell sheet should work, and Send should stay usable after that message.

Today `readXlsFile` builds a path from the external storage root plus the picked file's display name, so the picker's location is thrown away. The marketing test hides this by creating its workbook at the storage root. After reading, the method unconditionally shows a toast of `cellLine.get(0)` and `cellLine.get(1)`. A one-cell sheet therefore throws an IndexOutOfBoundsException that lands in `onActivityResult`'s catch, after `categoryList` has been filled. That is why the test sheet carries a "Phone" header cell. In `startSMSService`, the button is disabled first, and in the zero-SMS branch it is never re-enabled.

I'll pass the content URI into `readXlsFile` and open it with `getContentResolver().openInputStream`, instead of rebuilding a path. A public-directory guess would still fail for other providers, and the URI is the thing the picker actually hands back. The two-cell toast becomes conditional on `cellLine.size() > 1`. In `startSMSService` I'll re-enable the button in the non-request branches. When the count could not be read, probably meaning `status` is not "1", the code asks for the count again with a "Problem Occurred.Try again" toast, rather than pushing the user toward buying a pack.

In the test, the sheet should move to the public Downloads directory, with its parent created first since it may not exist in the test filesystem. Robolectric's content resolver won't serve the file by itself, so the test registers an input stream for the URI alongside the display-name cursor. The first sheet drops the header and holds only "9000000011". That single cell checks that one-cell sheets are accepted and that the file name still shows.

The test should pin three things: the file name appears after picking a sheet from Download, the zero-SMS toast text is unchanged, and Send is enabled again afterwards. The rest of the flow, stubbing a quantity of 2 and sending, should keep working. Whether the stub keeps `status` at "1" for the zero case still needs a look, so the toast assertion reaches the buy-pack branch.